When a fetcher is given a new request while it still holds a response nobody collected, that old response stays around. If the new request then fails, asking the cache for the entry returns the earlier page as though the failed request had produced it. A failed request should give nothing. Otherwise callers act on data that belongs to a different URL.

In HttpFetcher, starting a new request while responseData is still non-null only logs that the previous data is lost. It does not clear it. responseData is replaced only when a later 200 response fits in the buffer, that is, when p is less than buffer.length. So a refused connection, a non-200 status, or a body that fills the whole buffer leaves the stale bytes in place, and the next read returns them. The simplest fix is to set responseData to null at the point where the log already says the data is dropped. Clearing it in every failure branch would mean hunting down each error path and would be easy to miss later. Clearing once when the request starts also covers the full-buffer case, which then leaves the field null. That comment needs to say so.

The test fetches the real home page and waits until it is cached. It then points the same entry at a port that was just opened and closed, so the connection should be refused. It waits until isBusy is false and asserts that getCached returns null. It evicts the entry afterwards.